The PKI message classes model the ASN.1 PKIStatusInfo field with a Java type called StatusField, so names in the code do not line up with the ASN.1 definitions they implement. ErrorMsg should expose its status through a type named after PKIStatusInfo, consistent with CertResponse, so readers can match code to the spec.

ErrorMsg is an Asn1Sequence mirroring ErrorMsgContent. Its first component is the pKIStatusInfo field, and the Java field `status` is typed as StatusField even though the comment calls the type PKIStatusInfo. CertResponse has the same mismatch for its `status PKIStatusInfo` field. The types are being renamed to their ASN.1 names, so ErrorMsg has to follow: the field type, the constructor call, and the return type of getStatus() all switch to PKIStatusInfo. I keep the component name "pKIStatusInfo" as it is, because the existing comment says it is deliberately named after the ASN.1 field and not the Java field, and the encoding should not change.

Changing the return type of getStatus() breaks callers that hold a StatusField, so every caller of ErrorMsg.getStatus() still needs a look. A test should check that ErrorMsg still encodes and decodes the same bytes as before, and that its status component is still named pKIStatusInfo.